Every screen that sends an SMS verification code repeats the same 60-second countdown for its "obtain code" button. The phone/code layout, password retrieval, SMS login, remote-login check, payment verify layout and registration all do this. Each copy disables the button, shows the "reobtain" text with the seconds left, and restores the label and enabled state at the end. Copies like these drift apart. The goal is a single shared countdown behaviour that each screen points at its own button, so every screen behaves the same and future changes happen in one place.

Today PhoneVCodeLayout declares an anonymous CountDownTimer(60). Its onStart disables mObtainVerifyCode. Its onTick sets the text through Util.getString(R.string.register_reobtain_verification_code, millisUntilFinished). Its onFinish restores R.string.register_obtain_verification_code and re-enables the button. onClickObtainVCode starts it once the presenter reports the code was sent. The same block appears almost word for word in RetrievePasswordActivity, PhoneSmsLoginFragment, IllegalPhoneLoginFragment, VerifyCodeLayout and RegisterFragment. RegisterFragment's differs only in the oddly spelled field mObatinVerifyCode. The fix is a shared VerifyCodeCountDownTimer in the util package. Each screen holds one as a final field and passes its button to start().

I pass the button at start() rather than in the constructor. The fields are initialized before ButterKnife binds the views, so the TextView is probably still null when the field is created. That is likely also why the anonymous classes read the field lazily.

The shared class has to keep the 60-second length, both string resources and the same enable/disable order. Once the inline timers are gone, CountDownTimer and Util are no longer imported in these files. A test should pin down three things. Start disables the button. A tick writes the reobtain text with the remaining count. Finish restores the original label and re-enables the button.

Some things still need a look. I need to check whether any screen cancels the timer on detach, which this code does not show. I also need to decide what a second start() call should do while a countdown is already running.